While pasting a schematic, the legacy-door handling works out the position below and looks it up among the pending attachable blocks for every block placed, even though only the upper half of a door ever uses it. Large pastes do this needless work on each block, and the code reads as if the lookup matters generally. Door results should stay the same.

Right now, for every block in the paste loop, I compute lowerPos with method_10093 toward field_11033 and fetch lower from attachableBlocks. Only then does the condition check whether the block is a class_2323 with bit 8 set in data. So the neighbour position is built and the lookup runs for stone, air and everything else, only to be thrown away. The result is only needed for the upper half of a legacy door, where I copy the upper state's field_10941 onto the stored lower half and then take that lower state with field_10946 set to field_12609 as the upper one.

I'll nest it: test the door type and the upper bit first, then compute lowerPos and look it up, and keep the null and same-block checks in an inner condition. The logic of the single combined condition stays equivalent, so the output for doors shouldn't change, and nothing else needs touching. A test should paste a legacy door with upper and lower halves and confirm both halves still agree on hinge, facing and open state, plus an upper half whose lower half is missing or a different block, which must stay unmodified.